The sleep settings menu reads its two entry titles from the settingsSleepDelay string array into a local variable with the generic name `array`. A reader cannot tell at a glance what that variable holds or why it is indexed at 0 and 1. As part of a wider tidy-up of unclear local names, the variable should get a name that says it holds the entry titles. Behaviour must stay exactly the same: the same titles, icons, states, values and message IDs, in the same order.

In SleepDelayData, the method first calls super.add(menuData) so the base entries come first. Then, when activity is non-null, it loads R.array.settingsSleepDelay into a local named `array`. Element 0 becomes the title of the sleep switch entry, whose state is OFF only when getSleepModeValue() equals exactly "off". Element 1 becomes the title of the hibernation-time entry, which uses settingsHibernationTimeItems as its params and the stored sleep time as its button value. The only thing wrong is readability. `array` says nothing about what it holds, and the same kind of vague naming is being cleaned up elsewhere in the project, for example `_root` becoming `rootView` in the reticle style screen.

I'll rename the local to `titles`, because its only use is supplying setItemTitle for the two entries. I considered pulling the two titles into separate named locals, but that is more churn than a naming fix needs, so a single rename is enough. I am deliberately not touching the case-sensitive "off" comparison or the lookup-free display of the hibernation value. The existing comments document both as current behaviour, and this is meant to be a pure refactor.

The variable is method-local, so nothing outside the method changes. I still need to update both references, at index 0 and index 1, and check that no other use of `array` remains in that block. A test should pin down that the menu still holds the base entries followed by two sleep entries. Their titles should match settingsSleepDelay[0] and [1], and the switch should read OFF only for the exact value "off".